The dialog helpers in UiUtils are named as if they only build a dialog ("create…"), but each one already shows it before returning. A comment has to warn callers not to call show again. The names mislead anyone reading call sites in the preview screens and the print job activity, and they invite a second show() or code that expects an unshown dialog. I want these helpers to have names that say the dialog is displayed, used consistently at every call site, with no change in how any dialog looks or behaves.

Today the base helper in UiUtils, createSimpleDialog(context, titleId, message), builds an AlertDialog through AlertDialog.Builder. It sets the title and message, makes it cancelable, calls create(), then calls show() at once and returns the dialog. A comment there tells callers not to call show again. The overload that takes an OnDismissListener calls the base helper and sets the listener afterwards. The createSimpleErrorDialog overloads wrap it with the cOops title, for either a string resource or a plain message, with or without a listener. createTwoButtonDialog passes through to a longer overload with a trailing null. So every one of these "create" methods actually puts a dialog on screen.

The problem is the name, not the behaviour. In RenderPreviewFragment the dialog switch calls createTwoButtonDialog for the activation, rendering-problem, server-unreachable and cancel-render cases, and createSimpleDialog for the no-internet and unsupported-filetype cases. It discards the result each time and relies on the side effect. Reading those sites, you would reasonably expect nothing to appear. JobPrintActivity assigns the return value to a local dialog in its own switch. A "create" name there suggests the caller owns showing it, which is probably why the warning comment exists at all.

I could instead split the helpers: one family that only builds and returns an unshown dialog, and another that shows it. The comment's wording even hints at that. But no caller I'm touching wants an unshown dialog. They all depend on immediate display, and changing when show() happens would alter behaviour across several screens. A plain rename to show… keeps every code path identical, lets the name carry what the comment said, and allows the comment to go. I keep the AlertDialog return type, because JobPrintActivity and possibly others hold on to the returned instance. Whether those sites also show the dialog themselves is worth a look once the new name makes the immediate display obvious, but I won't change that here.

The rename has to be complete inside UiUtils as well as outside it. The error-dialog overloads delegate to the simple-dialog overloads. The listener overload calls the base helper. The two-button overload delegates to its longer sibling. All of these internal calls must follow the new names, or the class won't compile or will end up with mixed names. The listener is still attached after show(), and it still applies to the later dismiss, so that ordering stays as it is.

Outside UiUtils, I rename every call in RenderPreviewFragment, including the two error dialogs near the invalid-file and no-internet checks and the one built with a local dismiss listener. I do the same in PrintPreview for the unsupported-service, no-network, MIME-mismatch and invalid-file dialogs, and in JobPrintActivity's switch. Other files probably call these helpers too. The compiler will flag any I miss, since the old names will no longer exist. I won't keep deprecated aliases, because that would leave the misleading names available.

A test should confirm that nothing changed apart from the names. Each helper should return a dialog that is already showing. The error variants should use the cOops title and the given message. The simple dialog should be cancelable. A dismiss listener passed in should fire when the returned dialog is dismissed. The two-button helper should wire its positive and negative listeners to the right buttons.